Throughout the game code, lookups into Manage's data tables pass bare integer table numbers such as 31, 30, 8 and 40. In Weapon, for example, nothing shows what table 31 or table 8 holds without checking where the tables are loaded. This makes the code hard to read and easy to break if a table index is mistyped or the table order changes. Every call site should name the table it means, and behaviour should stay exactly the same.

In Weapon, getIndexData is called with hard-coded table numbers. Two calls read table 31 to decide between SpriteX and the other player type: the initialising method that reads short_posType, and setPos. Table 8 gives the launcher's row in setPos and again when the position is updated each frame. Table 30 gives the animation's default facing, which decides the flip. The comments explain the column offsets but not which table is which. That leaves the magic numbers as the main reason the code is hard to read. Figure, GameRecords, GetGoods, Equipment, Skill, Buff and Task have the same problem with tables 0, 1, 3, 5, 12, 24, 25, 31, 40, 44, 45, 47, 48 and 56.

I want named constants on Manage so each call states its table. I am naming them in Manage rather than adding local constants in each class, so that every caller shares one definition. Table 31 is the same lookup in Weapon, Figure and GameRecords, and duplicates could drift apart. I am also not wrapping each lookup in its own accessor method. That would be a larger change, and the call sites already cast and index the result in their own ways. In Weapon the names are getResName for 31, longrangAttackData for 8 and tacitlyDir for 30. Some names are unclear, but they match the constants used everywhere else.

The main risk is a constant whose value differs from the number it replaces. Some calls pass a short cast of the number, so the constant's type must also still pick the same getData or getIndexData overload. Comments that quote a number, such as the one in Task, need updating too. A test should confirm that each constant equals its old literal, and that sprite selection, launcher offsets and facing flips come out the same as before.